The members injector for `EUSModule` claims to implement `MembersInjector<EUSModule>`, but it never provides `injectMembers`. It only offers static setters that write the module's fields one at a time. As a result, it cannot be used as a real injector. Anything that holds it through the `MembersInjector` interface has no way to populate an `EUSModule` instance in a single call. The class should work as a complete injector: it is built from the module's seven dependencies, and one call fills every field on a given instance. This keeps the step-up module wiring consistent with the rest of the dependency graph.

Right now the class has static methods such as `injectStepUpStatusTracker`, which assigns `instance.stepUpStatusTracker` directly. That is why the module's fields must stay visible, as the class comment says. The class declares `implements MembersInjector<EUSModule>`, but nothing overrides `injectMembers`, so the interface contract is unmet. The class has nothing to draw dependencies from, so it cannot inject anything by itself.

My plan is to give the injector one `Provider` for each injectable field. That covers the status tracker, view manager, response interceptor, app lifecycle listener, user context listener, event processor and the analytics tracker. The providers are passed in through a constructor and stored as final fields. `injectMembers` then calls each provider's `get()` and hands the result to the matching static setter. I prefer routing through the existing static setters over writing fields inline, because it keeps a single place that knows how each field is assigned. Callers that use the setters directly also keep working. I am taking `Provider`s rather than ready-made instances so that values are resolved at injection time, not when the injector is built. Each call to `injectMembers` therefore gets whatever the providers yield then, whether that is a fresh object or a shared one.

I only have `injectStepUpStatusTracker` clearly in front of me. I still need to confirm that setters named `injectStepUpViewManager`, `injectResponseInterceptor`, `injectAppLifecycleListener`, `injectUserContextListener`, `injectEventProcessor` and `injectTracker` all exist, with parameter types matching the provider types. I also need to check that `EUSAppLifecycleListener`, `EUSUserContextListener`, `EUSEventProcessor`, `EUSStepUpAnalytics` and `StepUpStatusTrackerApi` are imported. The file needs `javax.inject.Provider` as well. Whoever builds this injector will now have to supply seven providers in the constructor's order, so those call sites probably need a look.

A test should construct the injector with stub providers and call `injectMembers` on a fresh `EUSModule`. It should then assert that each of the seven fields holds exactly the object from its own provider, with no two swapped, since several types could be mixed up in ordering. It should also check that each provider's `get()` is called once per injection. The static setters should still work when called on their own.